The DBHelper migration classes build on the unclear base type m7.a_2 and take a database of type r7.b_2 through single-letter methods such as a, m and e. That makes the schema upgrade path hard to read and maintain. They should use Room's standard migration API with descriptive method names, and upgrade behaviour should not change.

Right now DBHelper$11 extends m7.a_2 and overrides a(r7.b_2 database). The body checks PreferenceHelper for "publickey" and moves the key pair from plain preferences to secure storage. Its comment says a failed move is only logged, so the schema migration is never aborted. The sibling migrations ($7, $9, $10, $12–$16) use the same base type and call database.m for SQL. I'm switching them all together so every migration Room runs has the same shape. Here that means extending androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase). The body stays as it is, and I'm only adding imports, changing the base type and renaming the override.

The constructor's super(...) call with the version pair should still compile once it targets Migration. The body's calls on database still need a look to make sure none of the short-named methods remain; the others map m to execSQL, e to query and f to update. Whatever registers these migrations, probably DBHelper itself, also needs checking. A test should upgrade a database across this version step and confirm two things. When the move succeeds, the plain "publickey" entry is gone. When the secure write fails, the entry stays and the migration still completes.